The dispatch lambda that draws an option row still calls `OptionRow` on `CommunityComposablesKt`, while the community composables are being reorganized. The option row should keep rendering the same way from its new home, so the settings and community screens go on showing the same options.

Today `ComposeDispatchLambda`, in its default branch, casts the composer argument, reads the changed flags, and calls `CommunityComposablesKt.OptionRow` with title, message, enabled, onClick, the composer, and `g1.b_2.J(this.changed | 1)`. `CommunityComposablesKt` is being slimmed down: imports and helpers such as `CommunityBackHandler` go away, and references move to renamed classes and methods like `app.ui.StatusContent` and `StatsUi.ActiveDot`. So this caller has to follow `OptionRow` to `CommunityComposablesKtMerged`, which is where it probably lives now. I still need to check that its signature there is unchanged.

I will change only the import and the call target. The arguments and the return of `tr.y_2.a` stay exactly as they are, so recomposition flags keep the same shape. I could keep a forwarding method in the old class instead, but that would leave two entry points while the class is being emptied. Other callers of `CommunityComposablesKt.OptionRow` still need a look. A compile of the module, plus a UI test that an option row still renders and fires `onClick` only when enabled, would pin this down.